Navigation-bar detection ignores the device's resource value whenever the system property read succeeds. Devices that report a navigation bar through resources but leave the property unset or set to something unexpected come out as having none. The property should only override the resource when it is explicitly "1" or "0".

Right now the method first reads the boolean resource into hasNavigationBar when the id is positive. It then reads a system property through reflection on android.os.SystemProperties. If that value is "1" the result is false. Otherwise it is set to "0".equals(navBarOverride), so a null or any other string forces false and throws away the resource value. The comment above it describes exactly this, so the behaviour is intentional. It is still wrong for devices that expose a navigation bar only through the resource.

The fix is narrow. "1" still forces false, "0" forces true, and anything else leaves hasNavigationBar as the resource set it. An exception from the reflection also keeps the resource value, as it already does. I am not dropping the property, because explicit overrides still matter. The comment needs rewriting to describe the new rule. A test should check each case against both resource values: property "1", "0", null, an unexpected string, and a reflection failure.